The local names in the meteor impact handler are misleading. The list of exploded positions is called "explosionEffected", which is misspelled. The players the explosion hit are held in "dmgEntity". The flag that limits each explosion to one mysterious cube is called "generatedPress", though it has nothing to do with presses. Anyone reading the impact logic has to work out what these names mean. The variables should be renamed so their names say what they hold. Behaviour must stay exactly the same: block placement, the cube roll and the extra player damage.

On the server side, the meteor's impact code creates an explosion and reads its affected block positions through m_46081_. It builds a player list from the keys of m_46078_. Then it walks each position. Positions that are now air, match Blocks.f_50083_ or hold fluid, and whose block below passes m_60838_, roll m_188503_(20) for a meteor block. Until one cube is placed, they also roll 1 in 100 to place AEBlocks.MYSTERIOUS_CUBE. Afterwards each non-null player has the hurt cooldown cleared so the extra 70 damage lands. The logic is fine. The trouble is the three local names. "explosionEffected" is a misspelling. "dmgEntity" is vague, since the list is typed as Player. "generatedPress" points to a press when the block placed is a cube.

I'm renaming them to explosionAffected, hitPlayers and placedCube. I'm updating every use: the loop header, the cube guard and its assignment, and the damage loop. These are method-local variables, so nothing outside the method can refer to them. Adding a helper or splitting the method would be a larger change than the readability problem needs. The existing comments already explain the rules, so I keep them.

In the same spirit, FieryJavelinProjectile gets the same treatment in explode and m_6686_: vec3 becomes center and vec3d becomes motion. Neither behaves differently. Behaviour does not change, so no new test is needed. The existing expectations should still hold: at most one cube per explosion, the later 1-in-20 roll can still overwrite it, and listed players take the extra damage after the explosion's own. A compile and a quick in-game meteor impact should be enough to confirm this.